In the admin settings, pressing Enter after the last MIME type in the allowed-types field does not leave a new line to type on, so adding another type at the end doesn't work as expected. Admins should be able to type a new line plus a new type and have both saved.

Right now the MIME types field takes its text straight from form.value.security.allowedMimeTypes joined with newlines. On each change the input is split into lines, trimmed, and blank lines are dropped. Typing a trailing newline gives a blank last line, which is filtered out, so the text rebuilt from the list drops the newline at once. The list should stay clean, but the field has to keep whatever the admin typed. I plan to hold the text in its own state, keyed with remember on allowedMimeTypes, so it is rebuilt from the list only when the list changes. A lone newline doesn't change the list, so the typed text survives. I'd rather do this than stop filtering blanks, since empty entries must not reach the saved settings.

The admin test should pin this down. It replaces the field with the current types, types a newline and then "image/gif" as separate inputs, and saves. It then checks that the saved list is the old types plus "image/gif".